Appointments get no notice at the event time itself, only the earlier ones. Also, after a notice is confirmed it stays in the shade, and a stale earlier alarm can still post a notification. Appointments should also ring at the event time, and confirming should clear the notice for good.

Today `scheduleAppointmentStages` arms three stages, T_MINUS_2H, T_MINUS_1H and T_MINUS_30M, at base + 1..3. I add a fourth stage, AT_TIME, at the event time on base + 4. That keeps each appointment's request codes in one block, so cancelling by item id still reaches all of them. The boot test then has to expect AT_TIME beside the other stages. Elsewhere the posted notification id comes from `System.currentTimeMillis()`, so it can never be found and cancelled. I switch it to `requestBase` so the confirm action can dismiss the notice it belongs to.

The confirm test should pin down two things. Right after the action fires, there are no alarms and no notifications. Re-firing the earlier captured intent afterwards posts nothing. Until now the test expected one notification after that second fire. I still need to check that the receiver actually drops a stage for an already-confirmed item, and doesn't just rely on cancelled alarms.